Three UI test classes each carry their own private helper for drawing a straight line with the line tool: a click, a mouse move, a second click, then the last glyph is returned. The copies have already drifted. Two of them press the "Draw Straight Line" tool themselves, but the one in PaletteAndUndoTest leaves that to each caller. I want one shared way for tests to draw a line as a user would and get the new glyph back. It should always select the tool itself, so tests stay short and behave the same in every class.

Each of ContextMenuTest, EditGlyphsTest and PaletteAndUndoTest has a private `line(x1, y1, x2, y2)` method. It clicks at the start point, sends a mouse move to the end point, clicks there, then returns the last entry of `host.glyphs()`. The versions in ContextMenuTest and EditGlyphsTest first call `host.pressTool("Draw Straight Line")`. The version in PaletteAndUndoTest does not, so every test there presses the tool by hand before its first line. Three of its tests then draw a second line later without pressing the tool again. This is a copy-and-paste helper that has drifted. The natural home for it is DrawingHost, which already offers `pressTool`, `click`, `send` and `glyphs`.

I'll add one method on DrawingHost that presses the line tool, does the click, move and click, and returns the newest glyph. `glyphs()` is reflective, so the method declares `ReflectiveOperationException`, and the test methods already declare `throws Exception`. I'll have the method always press the tool rather than keep the PaletteAndUndoTest style. Callers then never depend on which tool happens to be active, and the method matches the two variants that already press it. Another option is a flag or a separate method for "tool already chosen", but that only brings back the same inconsistency, and nothing needs it.

The risky part is PaletteAndUndoTest, where the tool will now be pressed where it wasn't before. In undoAndRedoEachKindOfChange the two lines get one press each. In doubleClickLeavesCaveFramesToCave and doubleClickStepsThePrivateFramesOfAFramelessMap, the line drawn after the double-click and frame change now re-selects the tool first. EditGlyphsTest's selectByRubberBandAndShift already draws three lines back to back, pressing the tool each time. So repeated presses of an already-active tool probably don't toggle it off, but I still need to confirm that in `pressTool`. In the palette test that sets the drawing color and shadow before drawing, the tool was pressed right before the line already, so the ordering stays the same. I also need to check that pressing the tool doesn't clear the frame index the double-click tests set up. Their assertions on `getFrame()` and `layer.getFrameIndex()` will show that.

The other changes are mechanical. I'll delete the three private helpers and replace each `line(...)` call with `host.drawLine(...)`. In PaletteAndUndoTest I'll also drop the now-redundant `pressTool("Draw Straight Line")` calls. Imports stay as they are, because `List` and `SWT` are still used elsewhere in each class: by `assertGlyphs`, `frames()` and the double-click `send` calls.

No new test is needed, since the existing tests are the coverage. They should pass unchanged in what they assert: glyph colors and shadows from the palette, undo and redo contents, frame numbers after double-clicks, context-menu frame copies, and the move, copy, remove and line-end edits. If any of them breaks, the likely cause is the extra tool press in PaletteAndUndoTest, and I'll look there first.